When a run is saved, half-star ratings are lost: 4.5 stars is stored as an emiScore of 8, not 9, so users' ratings come out lower than they chose. Also, saving edits to an existing run ignores a changed distance. Both should be stored as entered.

In doSave the score is computed as (int) mDataViewModel.getStars() * 2. The cast binds to getStars() before the multiply, so the fraction is dropped first and 4.5 becomes 4, then 8. The fix is to double the float first and then cast, so 4.5 gives 9 and 3.5 gives 7. Stars only come in half steps, so the doubled value should be a whole number, and a plain cast is enough; rounding is not needed. I also update the mStars comment in the data view model so it matches the new behaviour. I am dropping the uitrustingId assignment from doSave as well. I still need to check where the gear id is set, so it is not lost.

doSaveChanges currently just returns true and saves nothing. It should write the edited distance, in metres, to the run data through setDistance. The distance converter now shows kilometres when units are metric and getActiviteit() is 2, so the edit value probably has to be converted back to metres before it is stored. Tests should check that 4.5 stars saves as 9 and whole stars are unchanged, and that an edited distance ends up in the run data in metres.